When the round progress bar is in its non-circle mode, its angle animation keeps running after the view is removed from the window. This wastes work and probably leaks the view. The animation should stop when the view leaves the window and start again when the view is re-attached.

Right now the view drives its non-circle mode with angelAnim, which startAngelAnim creates. I need to check where startAngelAnim is called today, probably in a constructor or an init path. Nothing ties the animator to attachment, so an infinite animator would keep invalidating a detached view and hold a reference to it. My fix overrides onDetachedFromWindow to cancel angelAnim and set it to null before calling super. I also override onAttachedToWindow to call startAngelAnim again when isCircle is false and angelAnim is null. The null check stops a second animator when the existing start path has already made one before the first attach.

Restarting on attach is better than starting only once at creation, because views in lists or fragments detach and re-attach. Clearing the field matters, because that is what the attach check reads. A test should detach and re-attach a non-circle bar and confirm that exactly one animator runs after re-attach and none after detach. In circle mode, no animator should ever start.